The region repository interface still hands out the old Province model. Every other part of the app — the asset-backed repository, the API stub, UserRepository and the user form screen — now works with the Provincia model. Province lookups through the shared interface should return that same type, so implementations and callers compile together.

Right now RegionRepository declares getProvinciasList returning List<Province> and getProvincia returning Province, both from the payment.model package. Its implementers, AssetLocationRepository and the LocationRepositoryImpl stub, are switching to implement RegionRepository and to declare Provincia return types, though the stub only returns null. Their overrides would then no longer match the interface. Callers such as UserRepository and the user screen also import Provincia now.

I could keep Province in the interface and convert at the boundary, but nothing suggests Province still needs to exist for these lookups. Mixing both types would just add copying. So I'm only changing the import and the two return types. Municipality and the municipality methods stay as they are. Parameters are unchanged, including getProvincia's locationEs name, which implementers already call codProvincia.

A test should confirm that after loadData, AssetLocationRepository.getProvinciasList returns Provincia entries with code, name and abbreviation populated. It should also check that getProvincia finds one by code. That lookup matches with contains, so a short code like "1" needs care.